The ViewAnimator builder falls short in a few ways. If I continue a chain after andAnimate(), for example by calling start() or thenAnimate() on the builder it returns, the call only affects that parallel builder and the rest of the chain is lost. The builder also lacks scaleX and scaleY on their own, a start delay, repeat count and mode, and a way to pass any Interpolator. Once a chain is running, nothing can stop it. I want fluent chains that behave the same whichever builder the call is made on. I also want these options and a cancel(), so looping or delayed animations can be built and stopped cleanly, for example when a fragment goes away.

Today, andAnimate() creates the parallel builder through the same constructor as a normal step, but passes it a fresh ArrayList. So the new builder has its own steps list containing only itself. It is attached to the parent through parallel and is built as part of the parent's AnimatorSet. However, if a caller keeps chaining from it, start() plays a sequence made only from that private list, and thenAnimate() probably attaches to the wrong chain as well. The fix is to give the parallel builder the shared steps list without registering it as a step of its own. It must not run both inside the parent's set and again as a separate sequential step. I will do this with a second constructor that takes a newStep flag. The existing constructor delegates with true, so animate() and any other callers keep their current behaviour.

For the new options, scaleX and scaleY just route through property(), as scale() already does. The interpolator setter sits beside accelerate() and the other presets and writes the same field. startDelay is stored per builder and applied in build() with setStartDelay on that step's set. A delay on the second step therefore waits after the first step ends. Repeat is the awkward one, because AnimatorSet has no repeat of its own. I will apply repeatCount and repeatMode to each ValueAnimator in the builder's own animators. Parallel builders apply their own settings when their build() runs. The default repeatMode is ValueAnimator.RESTART and the default repeatCount is 0, so chains that set neither behave as before. An edge case remains: a step repeated without end never finishes, so later steps in a sequential chain never start. Callers have to handle that themselves.

For cancel(), start() already builds the sequential chain locally. I will keep a reference to it in running so cancel() can call cancel on it. cancel() does nothing if start() was never called on this builder, and it only stops the chain started from that same builder instance. Callers such as the fragments that keep an animator field should hold the builder that start() returned.

Tests should check three things. Calling start() on a builder returned by andAnimate() plays every step of the chain, and the parallel views run only inside their parent step. Repeat settings end up on the child animators. cancel() after start() stops the chain, and cancel() before start() is harmless.